The theme card in the appearance settings, with its dark-mode, follow-system and pure-black controls, cannot be used as the content of a settings card. The card passes its column scope ahead of the composer and changed flags, and this content only takes the composer and flags. It should render correctly there, like the other appearance cards.

Today ua4 implements only Function2, taking (Composer, changed). ThemeSettingsUi.settingsCard calls its content with three arguments, the ColumnScope first and then the composer and changed flags. A Function2-only object can't be invoked that way. The other settings-card contents (sa4, qn1) get the same treatment, and the progress-panel button labels move from Function2 to Function3 outright, so ua4 has to follow. ea4.cardItem is also moving to wrap a Function2 in a three-argument lambda before handing it to the card.

I'll keep the existing two-argument invoke, because cardItem and possibly other callers still call it directly. I'll add Function3 with a three-argument invoke that ignores the column scope and forwards to it. This avoids duplicating the switch logic in explicitMode and the rest of the body. The scope isn't needed, because the body places nothing through ColumnScope. A test should check that the three-argument call produces the same rows and callbacks to onModeChange and onPureBlackChange as the two-argument call.